The main screen's buttons for play, options, resetting progress and getting free coins do nothing yet. Players should be able to start the stage list, open options, reset their word progress, and watch a rewarded ad that grants coins and refreshes the shown count.

The app meta context already has what the free-coins flow needs. showRewarded passes the activity's rewarded ad units and the onReward callback to show, which hands them to the ad network. The main activity base can therefore call BaseAppMetaContext.getInstance().showRewarded with a callback that adds the coins and calls setupCommonViews. It does not have to talk to an ad provider itself, and nothing in this class's behaviour has to change. The only edits here are tidying. The provider imports collapse into one wildcard. The class and method doc comments go, because they mostly repeat the method names. I am dropping the matching comments on AdMobProvider and AdNetworkProvider at the same time so the ad classes stay consistent.

The reward must only be granted from the callback, not when the button is clicked, because a closed or failed ad should give nothing. The tests should click through each button on the main screen. Watching should raise the coins by the free amount only once the network reports the reward, and the AdNetwork log should show the attempt. Reset should clear guessed words through the words DAO.